The status-bar visibility check compares the masked window flags against a bare 1024 instead of the fullscreen flag it is testing. It works today, but it hides intent and breaks if the mask changes. The comparison should be expressed in terms of the flag itself.

Right now `isSystemUiVisible[0]` is computed by masking `attrs.flags` with `LayoutParams.FLAG_FULLSCREEN` and checking that the result is not 1024. The comment above it says FLAG_FULLSCREEN is bit 1024, so the behaviour is correct: element 0 is true exactly when the fullscreen flag is clear. The problem is readability and coupling. The literal depends on the constant's value, and someone editing the mask would have only the comment above as a hint that the number must change with it.

I'll compare against `LayoutParams.FLAG_FULLSCREEN` itself. That makes the "flag is set" test self-describing. An alternative is rewriting it as `== 0`, like the navigation check below it. For a single-bit mask that is equivalent, but keeping the `!=` against the flag is the smallest change and leaves the logic unchanged.

The navigation-bar check in `isSystemUiVisible[1]` stays as is. The existing comment still reads correctly. A test should confirm that element 0 is false when FLAG_FULLSCREEN is set and true when it is clear, regardless of other bits in `flags`.